The generated-style binding classes for the review post, review item, compact review item and discussion item layouts look up their child views through an in-house helper, `AppUtils.findViewByIdRecursive` from `app.util4`. The review post binding also implements a `ViewBinding` interface from a package named plain `viewbinding`, not the AndroidX one its sibling classes use. These bindings should rely only on the standard AndroidX view binding library, with no tie to the app utility package. Every `bind` method must keep the same behaviour: the same required ids, the same fields, and the same failure when an id is missing.

Each `bind` method walks a fixed list of ids. In `ReviewPostBinding` these are the badge, four guidelines, the option menu icon, a barrier, the profile picture, the image list, several text views and four plain background or spacing views. Each one is fetched with `AppUtils.findViewByIdRecursive(id, rootView)`. A null result breaks out of the labelled `missingId` block into the existing error path. Some lookups, such as the guidelines, the barrier and the background views, only prove presence and are then dropped. The other bindings follow the same pattern, some with nested ifs instead of a labelled block.

The problem is the dependency, not the logic. These classes reach into `app.util4` for something the view binding library already provides as `ViewBindings.findChildViewById(View, int)`. `ReviewPostBinding` also imports `viewbinding.ViewBinding`, which is unclear and does not match the `androidx.viewbinding.ViewBinding` its siblings implement. I want all of these to compile against AndroidX alone. I will swap that import and call the library lookup at every site. The argument order flips: the view comes first, then the id.

I could instead keep `AppUtils` and make it delegate to the library. That still leaves every binding depending on the utility module, which is the tie I want gone. I will keep the explicit casts at each call site even though the library method is generic and would infer the type. That keeps the change to a one-for-one substitution, and it keeps the existing comment about `ClassCastException` on a mistyped id accurate. `DiscussionItemBinding2` already assigns without casts, and I will leave that style as it is.

On edge cases, my understanding is that `findChildViewById` returns null when the root is not a `ViewGroup`. It then searches each child's subtree but not the root view itself. I do not know the exact semantics of `findViewByIdRecursive`, so that still needs a look. If it ever matched the root's own id, a layout whose root carries one of these ids would now report a missing view. For these ConstraintLayout-rooted layouts that seems unlikely, but I will check the XML. Nested views should still be found, since the library descends through child groups. The missing-id handling after the block is untouched, so the failure stays the same as long as lookups return null in the same cases.

Beyond the review post binding here, the other three bindings change in the same way. Each module that holds one of these classes probably needs the AndroidX view binding artifact on its classpath. If it is only available transitively today, I should declare it. I also need to check whether anything else still calls `findViewByIdRecursive`. If nothing does, the helper may be removable, but that is a separate decision.

A test should inflate each layout and call `bind`, asserting that every exposed field is non-null and is the expected view type. It should also include a case where a required id sits inside a nested group, to pin down that deep lookup still works. A second case should remove or rename one required id, including a presence-only one like a guideline. It should assert that `bind` still fails through the missing-id path rather than returning a partial binding.